PageObserver in the category screen is built on base types with unclear names (k_2, l_2, a method f, a return of wd.k_2.a). That makes the page-tracking callback hard to read and to pass wherever a standard Kotlin one-argument callback is expected. It should be an ordinary Kotlin function object, and it must keep recording the reported page exactly as it does now.

Today PageObserver extends k_2 and implements l_2. Its f(Object) casts the argument to Number, stores intValue() in fragment.currentPage, and returns wd.k_2.a. The scroll listener later compares that page with lastPage. Nothing about this logic is wrong. The problem is that none of these names says what it is, so the class reads as opaque and only fits code that knows those exact types. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, rename f to invoke, and return Unit.INSTANCE. The same conversion goes to the sibling callbacks such as TotalPagesObserver and the home, voucher and roles observers.

I am keeping the raw Object signature here rather than a typed Function1<Integer, Unit> like the voucher count and total observers use. That leaves the body and the Number cast untouched. Two behaviours stay as they are. A null argument still fails when intValue() is called, and non-integer numbers are truncated. Any call site that invokes f directly, or casts to l_2, probably needs a look so it uses invoke instead. A test should invoke the observer with an Integer and check two things: that currentPage holds that value and that the result is Unit.INSTANCE.